Every UI test opens the app by pasting the same loop that clicks through onboarding ("Get Started", "Next") until Home's navigation drawer appears. The copies have already drifted apart. Tests should instead share one way to reach Home from a fresh install, so they stay consistent and short.

Right now `openMatrix` calls `AppDriver.launch()` and then loops up to 40 times. Each pass reads the screen, presses "Get Started" or "Next" when one is there, and otherwise settles, until the screen contains "Open navigation drawer". Search, Analytics and Calendar tests carry the same block. QuickAdd and TaskLists keep a `home()` version that allows 100 passes and matches the quoted label. They also keep their own `waitFor` and an `@After` that nulls `DataStoreHolder.dataStoreDelegate.d`, because onboarding shows only once per process. That drift is the problem: different bounds, different matching, and a per-test reset that only some classes have.

I'm moving all of it into `AppDriver.start()`, with `waitFor` as an instance method. Here `openMatrix` then reduces to one call. The store reset probably belongs inside the driver as well, but I still need to check that. The unused `Arrays` import goes. A test should pin down that `start()` lands on Home whether or not onboarding appears, including the second test in a run.